The category data entry page servlet is hard to read and maintain. It carries fields and locals that nothing uses, such as a logger, a sequence counter and an "inserted" flag. Several variables have vague names like tmp, tmpstr, query and doAccessCheck that say nothing about their purpose. Simple strings are built with long StringBuffer append chains, and some calls carry pointless `+ ""` suffixes. I want the page cleaned up in the same way as its sibling pages so the login redirect, breadcrumb and profile-link logic read clearly, with exactly the same behaviour and HTML output as today.

The page checks whether the session's security context is valid. If it is not, it optionally records a return URL and forwards to the login page. The request parameter `trigo_login` is read into `tmp`, and the return URL is built into `query` with a StringBuffer chain. Further down, the breadcrumb cell is built in `tmpstr`, which is swapped for a fresh buffer each time the loop walks up the parent menus. In the footer, a boolean named `doAccessCheck` gates whether the performance-profile link is printed. That boolean is set to true and, as far as I can tell, only read there, so its name describes the wrong thing. I'll rename these to `trigoLogin`, `returnURL`, `pathLinks` and `showProfileLink`. That matches the names the left-nav pane uses for the same concepts, and the other data entry pages get the same treatment.

Some things can simply go. The instance `logger` field isn't used: the catch blocks call `Logger.getLogger("jsp.footer")` directly, so the import stays but the field does not. `SEQ` looks unused, but since it is a static I'll search the class before deleting it. `inserted` is assigned inside the session-bean creation block and never read. Removing it leaves the synchronized lookup and creation of the `AustinContext` unchanged.

For the StringBuffer chains, I'll use plain `+` concatenation rather than switching to StringBuilder or a helper. Every one of these chains builds a single short string in one expression, so concatenation is the clearest option, and the compiler produces equivalent code. Null handling stays the same, because both `append(null)` and `+ null` give "null". The return URL keeps its ternary on `getQueryString()`, so a request with no query string still gets no trailing "?". The ternary has to stay parenthesised so it applies only to the suffix. The error-page script, the profile URL, the profile button's onClick attribute and the "Profile info for … ready at …" message all keep their exact text. `logid` is an int, so concatenation formats it just as `append(int)` did. The forward target near the end of the page concatenates `getJSPForwardURL()` with the re-encoded query bytes. That is a different, later `query` variable, which is one more reason to stop reusing that name for the return URL.

The one edge case I need to think through is dropping `+ ""` from `pageContext.forward(Tools.getURL(...) + "")`. The suffix does nothing only if `Tools.getURL` never returns null. If it could, the old code would forward to the literal string "null" and the new code would pass null. I'll confirm that `getURL` always returns a string for `PAGE_OBJ_ENTER_LOGIN`. The same change is being made on the header include and on the item data entry and left-nav pages, so they should stay consistent.

The top widget name becomes `"CATEGORY" + top_widget_seq`. `top_widget_seq` is an int that alternates between 0 and 1, so the result is CATEGORY0 or CATEGORY1, as before. The breadcrumb loop keeps its structure: save the current buffer as `previous`, start a new buffer, prepend the parent link and separator, then append `previous`. Only the name changes.

A test should pin down the observable behaviour. An unauthenticated request carrying `trigo_login` should forward to the login page with the forward URL set to the request URI plus "?" and the query string, and with no "?" when there is no query string. Without `trigo_login`, on this page the forward URL should be null. The breadcrumb HTML for a nested menu should match the output from before the cleanup. With PERF_POPUP set in the session, the profile link markup should be unchanged, and the static-error redirect script should carry the locale parameter exactly as before.